The `gate` field on `FlowBuffer` is typed and built as a `StateSetter`, but it is really an interaction source for the buffer's scrollable surface. Its type should match that role, so callers and the rest of the codebase see the field for what it actually is.

Today `FlowBuffer` implements `Scrollable` and holds a set of public state fields: `frames`, `pending`, `done`, `flags`, `capacity`, and the `sink` built from a `DispatchFunction`. Next to them sits `gate`, declared and constructed as a `StateSetter`. That type name says nothing about what the field is for. The sibling work already moves to clearer names, such as `SnapshotState.mutableStateOf`, `CrashController` and `Serializer`, and this field belongs with that. What it holds is probably an interaction source, so I will declare and construct it as a `MutableInteractionSource`. I am keeping the field name and its place in the constructor.

I still need to check every reader of `flowBuffer.gate`. Any caller that treats it as a `StateSetter` will stop compiling and has to be moved to the new type's API. `MutableInteractionSource` must also have a no-argument constructor. A test should confirm that a freshly built `FlowBuffer` exposes a non-null `gate` of the new type. It should also pin down that `capacity` still starts at `Integer.MAX_VALUE` and `pending`/`done` still start at zero.